The composable lambda classes in advent.calendar refer to their captured state, their interfaces and their composer argument through opaque type names such as fw.o_2, a1.q1_2 and a1.l_2. Readers cannot tell what ListContentLambda holds or implements. It should name the real Compose and Kotlin types so the code is readable and its casts make sense.

ListContentLambda implements a two-argument function interface and captures a List plus two state holders, $onItemClick$delegate and $onItemLongClick$delegate. Its invoke casts the first argument to a1.l_2 and the second to Integer, then forwards everything to AdventReturnTomorrowKt.reminderEditorContentEntry. All of these types have unclear short names, so the class reads as noise. From how the same names are used in sibling classes such as PageContent and IndexedSupplier, fw.o_2 is Function2, a1.q1_2 is Compose's MutableState and a1.l_2 is the Composer. I'm applying that mapping across the whole set of lambda classes, not only this one, so that a given name means the same thing everywhere.

The change is a rename of types only. Field order, constructor order, the cast order in invoke and the forwarding call stay exactly as they are. The class comment says the two holders share a type, so swapping them at a call site still compiles, and that remains true after the rename. reminderEditorContentEntry's parameter types probably have to move to MutableState and Composer at the same time, so I need to check those signatures. A build that compiles, plus a test that invoking the lambda with a Composer and an Integer reaches reminderEditorContentEntry, is the right thing to pin down.